The MIDlet's start/resume path still clears the canvas key state through the old field name `pressedKeys`. Now that the canvas names that field `keyStates`, the old name breaks the build. `destroyApp` should also declare the standard state-change exception so it matches the MIDlet contract. The key state must still be cleared on start or resume, so input made before a pause is not handled afterwards.

When the app starts or resumes, `GameMIDlet` resumes `gameCanvas`, zeroes its held-key bitmask and `releasedKeys`, then makes the canvas current. The comment explains why: presses made before a pause must not leak into play afterwards. The canvas now exposes the held-key state as `keyStates` and no longer as `pressedKeys`, so the reference has to follow. I only rename one of the two fields I assign. I keep the clearing of both fields, because dropping either would bring back stale input after a pause.

`destroyApp` in `MIDlet` is declared to throw `MIDletStateChangeException`. I add that throws clause and the import so the override matches the platform signature. Its body stays as it is: stop the canvas, then sleep through `ResourceTools.sleep(2000)`. Nothing in the body actually throws. A test should pause with a key held, resume, and confirm the key does not act until it is pressed again.